The crop flow and the studio back-navigation are harder to read than they should be. The activity and the crop fragment both use a bare 69 for the uCrop request code, so the two sides match only by coincidence. The activity also builds a bundle holding the crop path that nothing ever reads. The flag that decides whether back keeps the user in the studio has a name that hides what it means. The cleanup should leave behaviour unchanged.

Today CropFragment starts uCrop with getActivity() and the literal 69, and FunctionActivity.onActivityResult compares requestCode against that same 69. A comment explains that 69 is uCrop's crop code. The two sides stay in agreement only while both literals stay the same. uCrop already exposes UCrop.REQUEST_CROP, so I use that constant in both places. Then the request code has a single source and the comment is no longer needed. The fragment's Javadoc that mentions "request code 69" also needs updating to refer to the constant.

In the crop branch, the activity creates a Bundle and puts PathUtil.getPath(this, resultUri) under "crop_image". The code that follows in that branch doesn't use the bundle. It looks up the fragment in container_main, and the result goes through only when that is a CropFragment. I still need to check that nothing further down reads the bundle before I delete both lines. Deleting them also drops the PathUtil.getPath call on this path. That seems fine, but it's worth checking that the call had no side effects the code relies on.

In the back handling for StudioFragment, isRootChoices is set to true when any entry in MediaUtil.photos is selected. Renaming it to hasSelected says what it actually tracks. The loop and the branch behaviour don't change: any selected photo keeps the user in the studio, and an empty list or no selection goes to MainActivity. While I'm in CropFragment, the bitmap-saving helper converts outputFile to a path and back to a File, which I can reduce to Uri.fromFile(outputFile). A test should check that the crop result still reaches CropFragment, and that back from the studio branches the same way with and without a selected photo.